When saving a contact fails, the phone book screen picks its snackbar text through an obscure ordinal lookup table whose tie to the current ContactErrorType is unclear. The choice should follow ContactErrorType directly. That way the single-SOS and duplicate-number messages still appear for the right errors, and everything else gets the generic save error.

Right now the observer turns contactErrorType into an int by indexing ContactErrorMap.$SwitchMap$unnamed$i84 with the ordinal. A null error becomes -1. The comment above it gives the contract: 1 means the single-SOS message, 3 means the duplicate-number message, and anything else gets the generic save error. The table's name is unclear, and other code is moving to ContactErrorType (DATABASE_ERROR, for example). So this ordinal-keyed table is fragile. I could write a fresh switch-map class, like the one being added for OperationState. But only two values need special handling, so comparing directly against DELETE_SOS_ERROR and NUMBER_ALREADY_EXIST_ERROR is clearer and removes the dependence on ordinals.

I map DELETE_SOS_ERROR to 1 and NUMBER_ALREADY_EXIST_ERROR to 3. Every other non-null value, DATABASE_ERROR included, maps to 2, and null stays -1. I leave the showMessage expression unchanged. Before anyone removes ContactErrorMap, other uses of it still need a look. A test should check four cases: DELETE_SOS_ERROR gives snackbar_sos_only_one_contact, NUMBER_ALREADY_EXIST_ERROR gives snackbar_error_phone_number_already_exist, and both null and DATABASE_ERROR give snackbar_error_saving_contact.